The doll warehouse fragment still creates its "my dolls" presenter through the old implementation class name, MyDollPresenterImpl. The presenter has been renamed project-wide, so this page no longer builds and cannot show a user's caught dolls until it uses the current presenter class.

Today PandaWareHouseFragment imports com.pa.happycatch.modle.presenter.MyDollPresenterImpl. Its newPresenter() returns new MyDollPresenterImpl(getActivity()), typed as MyDollContract.MyDollPresenter. The implementation class is being renamed to MyDollPresenter in the same presenter package, so the old name no longer resolves. The fix is to switch the import and the constructor call to the new name and keep the getActivity() argument. The return type stays the contract interface, so the rest of the fragment does not care which class sits behind it.

One thing to watch is that the concrete class now has the same simple name as the nested interface MyDollContract.MyDollPresenter. That works because the interface is always written qualified through MyDollContract, but I need to check that the renamed class still implements that interface and still takes a Context or Activity. A test only needs to confirm that the fragment builds and that newPresenter() returns a non-null MyDollContract.MyDollPresenter.